When the Skins screen is rotated or otherwise recreated while its horizontal progress dialog is running, the dialog stays on screen tied to the dead activity. Its background loop also keeps posting progress updates to it and later tries to build result dialogs on that activity, which can crash or leave stale windows. After a recreate, the old progress dialog should be closed and the old activity's background work should not touch the UI.

Right now `progressDialog` is a final local in the setup code, and a background `Thread` loops while `iteracion < 100`. Each pass sleeps a random 200–2500 ms and posts an update through `runOnUiThread`. When the loop ends, it posts a runnable that builds an `AlertDialog` on `Skins.this`, depending on `incentive`. Nothing ties any of this to the activity's lifecycle. A recreate destroys the activity, but the dialog window stays up and the thread keeps running against a destroyed context. The fix is to make `progressDialog` a field and dismiss it in `onDestroy()`, with a null check. The thread loop also checks `!isDestroyed()`, and the final UI runnable returns early if the activity is destroyed. That way neither the progress updates nor the result dialog target a dead window.

I mark `iteracion` volatile because it is read on the worker thread and probably updated from the UI-thread runnable. Interrupting the thread would also work, but checking the flag is simpler and fits the existing loop. There is still a gap: an update posted before destruction can run after `onDestroy`, but by then the dialog is already dismissed. A Robolectric test should launch the activity, grab the progress dialog, call `recreate()`, idle the main looper, and assert that the dialog is no longer showing.